Every upsell link opened from a restriction in the main activity ends up showing the generic premium upsell dialog. A link such as upsell:premium_only, upsell:no_offline or upsell:out_of_skips starts the upsell service, but the dialog it opens carries the plain premium reason, not the one the link names. As a result the upsell screen logs the wrong page and cannot tailor its message to the restriction the user actually hit. Each upsell link should open the upsell dialog for its own reason, and the existing test should cover several reasons, not just one.

Today the test opens upsell:premium_only, checks that it starts UpsellService, runs the service's intent through Robolectric and expects DynamicUpsellDialogActivity with Reason.PREMIUM in its "type" extra. So the expected behaviour is that the link's own name is ignored and every link collapses to PREMIUM. Part of the cause is that Reason has no constants for the link names at all: there is no premium_only, no_offline or out_of_skips view uri to match. Probably the service falls back to PREMIUM for anything it cannot resolve, though how it parses the link still needs a look.

I want to resolve the link straight to a Reason whose view uri equals the text after "upsell:", because the enum already carries a view uri per reason and the Javadoc can simply say the restriction links are those view uris. So I add PREMIUM_ONLY, NO_OFFLINE, OUT_OF_SKIPS and their siblings (NO_QUEUE, NO_STREAMING, CAPPING_REACHED, STUCK_IN_SHUFFLE, CONTENT_UNAVAILABLE, EXTREME_QUALITY) with those uris and the usual "upsell" ad slot. That beats a separate link-to-reason table that would drift from the enum. The catch is that the naming is uneven: most new uris use underscores, content-unavailable uses a hyphen, and EXTREME_QUALITY's uri is choose_extreme_quality, so the link must be matched against the view uri and not guessed from the constant name. What happens for a link whose name matches no reason still needs checking on the service side.

The test should loop over PREMIUM_ONLY, NO_OFFLINE and OUT_OF_SKIPS, build each link from the lowercased constant name with Locale.ROOT so the default locale cannot change the letters, and assert the dialog's "type" equals that exact reason. Those three have uris equal to their lowercased names, which keeps the construction honest. Each iteration pulls the next started service and activity, so dialogs from earlier rounds cannot satisfy later assertions.